The paging mechanism for dynamic lists takes its three endpoint dependencies (playlist, description item and simple list) through a type with the opaque name f.a.a. That name says nothing to a reader, ties this class to an odd local type, and leaves it out of step with the rest of the dependency-injection code that is being moved to the standard javax.inject provider contract. The constructor and stored fields should accept standard injection providers so that wiring, tests and readers all deal with one familiar contract.

Today DynamicListsPagingMechanism keeps primaryEndpointProvider, secondaryEndpointProvider and tertiaryEndpointProvider as f.a.a of PlaylistEndPoint, DescriptionItemEndPoint and SimpleListEndPoint, and its constructor takes them in that order after the Logger. What f.a.a is meant to be is unclear from the name alone; it is only used as a lazy holder that the class presumably asks for an endpoint when it needs one. Related factories such as DeleteActionHandlerFactory, DownloadDescriptionItemHolderFactory and ComponentFactory are getting the same treatment, so this class has to follow or the wiring between them stops lining up.

I am changing only the declared types, to javax.inject.Provider, and keeping names, parameter order and everything else in the constructor as it is. I write the fully qualified name at each use instead of adding an import; importing Provider, as ComponentFactory does, would be equally valid, but the qualified form keeps the change confined to the declarations. Because javax.inject.Provider exposes get(), the body probably needs no edits, though I still need to check every place the three fields are dereferenced to be sure it only calls get().

The real risk sits with callers: whoever constructs this class, likely a module or factory elsewhere, must now hand over javax.inject.Provider instances, and anything still passing the old type will fail to compile, so those call sites need a look. A test should build the mechanism with simple lambda providers returning stub endpoints and confirm each field yields the endpoint it was given, so that the positional order of the three providers cannot be mixed up.